RequestTracker still refers to helper classes and interfaces by names that the rest of the code base no longer uses. Other classes now use the common static helper holder, the midlet's display canvas holder, and the new lifecycle and enter-stack interfaces. RequestTracker should refer to the same names so it stays consistent and compiles, with no change in behaviour.

RequestTracker registers itself in its constructor through Lifecycle.instantiator and Registrable.registry, and it implements Registrable with a cancelTimers method. Its error path reaches screens and dialogs through ApiConfig.findOrCreate and ApiConfig.showError, and it posts to App.displayCanvas. The neighbouring classes have already moved: SyncCallback uses BoundsUtil.findScreen, and Launcher2 uses BaseMidlet.displayCanvas and BoundsUtil.showMessage. The BoundsUtil header says it is the same misc-statics holder that files call ApiConfig. This class therefore has to follow that renaming. The interface it implements becomes Enterable, whose hook is onEnter. The constructor adds itself to Lifecycle.registry and Enterable.stack instead of calling register.

I keep the bodies exactly as they are. onEnter keeps the old nested try blocks, whose comment says both references are always null, so each call throws and is ignored. The 368 and 1404102 error-code branch still removes the message from the cache, tells the ConversationScreen to drop the pending message, and posts the error message with a null callback. The only things that change are which names are called. I still need to check that Enterable actually declares onEnter and that BoundsUtil.findScreen has the same lookup semantics as findOrCreate. A screen is used only when it is non-null, so a pure find is fine. A compile check plus a test that one of those error codes still removes the pending message and shows the error would cover this.